When no pageIndex is sent, the cockpit feedback list request should return the first page. Today it defaults to a page number that is probably not what the paging logic expects. The screenshot attachments for each feedback entry should also be looked up reliably, the same way the rest of the service reaches its data.

The feedback list handler reads pageSize and pageIndex from the request and falls back to 10 and 0 when they are blank. The paging code downstream probably counts pages from 1, so a 0 default probably yields an empty or odd first page for clients that leave pageIndex out. I'll make the default 1 and leave the pageSize default of 10 unchanged. Explicit values still go through Integer.parseInt as before, so an explicit 0 keeps behaving as it does now.

Each feedback row's screenshots come from getAttachList, which is passed a FrameAttachInfoNewService9 built with no arguments. That instance probably has no proper data access context in this REST call. I'll build it with userService.getDao() so the attachment lookup shares the service's DAO instead of relying on whatever the no-arg constructor sets up. A test should pin down that a request without pageIndex returns the first page, and that feedback entries with attachments come back with a non-empty "file" array.